When a member is removed from a group, the group avatar can end up with too many member icons. The refresh adds a new member even when the icon already holds its maximum of four entries. It should fill a slot only when one is free.

The subscriber for `groupMembers` compares `groupMembers.size()` against `groupInfos.size()`, the list of members currently drawn on the group icon. Whenever the two differ, it walks the members and adds the first one who is neither already on the icon nor the deleted user. The comment assumes a slot has been freed, but nothing checks that. If the icon is already full, the member count can differ from the icon entry count simply because the group is larger than the icon. In that case the loop still adds someone, and `emIds` grows past the icon's capacity.

I keep the existing size comparison and add a second condition: `groupInfos.size() < 4`, matching the icon's four slots. When the icon is full, no member is added. A test should cover both sides. With four icon entries and a larger group, nothing is added. With three entries after a deletion, exactly one eligible member other than the deleted user fills the slot. The literal 4 probably matches a capacity used elsewhere, and that still needs a look.